The movies filter bar no longer builds against the shared helpers it uses. The menu navigator now lives in a different package. The user-preferences store, the Halo movies module accessor, the tablet check, the click throttle and the menu dialog listener are now exposed in a different form. Sports and series screens have already been moved to the new forms. The filter bar needs the same update so the app compiles again. Behaviour must not change: the genre, sort and filter choices must still be restored and saved under the same per-screen keys, and tablets and phones must keep their separate menu presentations.

Right now MediaFilterBar reads its saved choices in init through PrefsHelper.getUserPrefs(). The keys are the screen prefix plus "_genres_value", "_sort_value" and "_filters_value", with defaults 0, 0 and -1, and onDetachedFromWindow writes the same three keys back. The bar branches on DeviceInfo.isTablet as a property, throttles menu opening with ClickThrottle.throttleClick(events, tag), and takes the active colour from HaloMoviesModule.default(). On phones it wires the genre, sort and filter dialogs through setListener. It also imports MenuNavigator from app.tv.mobile.navigation.

The other call sites already use the new surface. In the sports filter bar and SportsCarouselPresenter, PrefsHelper.userPrefs is a property. MoviesListViewModel calls DeviceInfo.isTablet() as a function, and MoviesTrayInteractor uses HaloMoviesModule.get(). So this file still speaks the old API, and the build fails here. The need is mechanical: switch to the new names without touching logic.

I'll replace each getUserPrefs() call with the userPrefs property, and the keys and defaults stay exactly as they are. Every DeviceInfo.isTablet check becomes isTablet(). There are six of them, covering showMenu, both branches of the filter selection, and the filter, genre and sort setup, and I need to convert all of them. HaloMoviesModule.default() becomes get(), and the MenuNavigator import moves to app.navigation. The throttle call becomes events.throttleClick(tag). It is probably an extension on the events object now, so the tag and the lambda body carry over unchanged. On the three BaseMenuDialog instances, setListener(object …) becomes an assignment to the listener property. The anonymous MenuListener objects keep their onItemSelected bodies and their empty onDismiss.

I considered adding thin shims in PrefsHelper, DeviceInfo and ClickThrottle that keep the old signatures, which would leave this file untouched. I'm not doing that. The sibling files have already moved to the new forms, and keeping two spellings of the same helper invites drift. A direct rename at each call site keeps the file consistent with the rest of the code base.

The prefs keys are the main thing to protect. Other screens read values this bar writes, so the key format, the prefix and the -1 "no filter" default must not shift. Before this, SeriesFilterViewModel read "series_sort_value" and "series_filters_value" through getPreferences(), and it now reads them through userPrefs as well. Whether that was the same store is worth a quick look, but for this file the store does not change. The tablet and phone split must stay intact, since the phone path still casts the context to a FragmentActivity. Swapping the property for a function call must also not invert any condition.

For tests, I'd pin down a few things. A bar with a given prefix should restore the three values from userPrefs and write them back on detach under the same keys. Selecting the already-active filter should clear it to -1, and a new one should select its id, on both the tablet and phone paths. Assigning the phone listener should still route onItemSelected to the matching apply method. A compile check against the moved MenuNavigator package covers the rest.